Our TIFF field type classes, such as ByteType and its ASCII, short, float and double siblings, are built on an in-house tag model (TagType, TagEntry) and byte helper. As a result they cannot plug into Apache Commons Imaging's TIFF reading and writing. We want them to work as Commons Imaging field types, so the library can decode and encode their values directly.

Today ByteType extends our own TagType. It overrides decode(TagEntry), which reads entry.getData() and returns a single Byte when the count is 1 and otherwise the whole array. It also overrides encode(Object, ByteOrder), which accepts a Byte or a byte[]. Because both the base class and the entry are ours, the library has no way to call these classes. I'm replacing that base with Commons Imaging's FieldType and mapping the hooks onto it: decode becomes getValue(TiffField), and encode becomes writeData(Object, ByteOrder). The raw bytes now come from TiffField.getByteArrayValue(). The count-of-1 branch stays the same.

The sibling types change the same way. Wherever they used ByteCodec, they switch to ByteConversions and its overloaded toBytes. The constructors still pass the same (type, name, size) to super, so that needs to match FieldType's signature. Any callers of decode or encode, and of TagType and TagEntry, probably need a look too. Tests should pin down that a count of 1 gives a Byte and a larger count gives a byte[]. They should also check that writeData returns the input bytes and throws ImageWriteException for types it does not accept.